The search job test, like the other Robolectric job tests, still inherits from the logged-in driver base class. All job tests should share one common base driver for starting the app, so setup lives in one place and stays consistent across tests.

SearchJobsTest runs under RobolectricTestRunner and extends LoggedInDriver. That base class probably prepares a logged-in session before MainActivity opens, and the test then drives the home tab's search box: hot words, suggestions while typing, and the results page in NewGoodListActivity. Sibling job tests such as HomeJobsTest, CoinJobsTest, StaffJobsTest and ScanJobsTest are moving to StartDriver together. So I am not adding a second base class next to the old one. I switch every subclass over in the same pass, so that no test still points at LoggedInDriver.

For this file, the change is limited to the import and the extends clause. The test body, the R and MainActivity imports, and the runner annotation stay as they are. I still need to check that StartDriver gives the same login state and helper methods this test uses. If it does not, the suggestion and result assertions would fail at startup rather than at search. The test should keep asserting that typing shows suggestions and that a search lists the goods it finds, starting from the new base.